When a second home screen opens after the first has loaded its banners, the home page fetches the banner list from the server again. It should reuse the list already held in memory, so only the header refreshes. This avoids a redundant network call and keeps opening repeat screens cheap.

In CommonRepository, cacheBanners stores the fetched list in bannerList but then sets bannerDirty to true. That flag probably tells the home page's loader whether the cached list can be served. Marking freshly cached data as dirty means the cache is never trusted, so every new home tab goes back to the network for op:100011. The fix is to set bannerDirty to false once the list is stored. I am not adding a separate "already fetched" flag because bannerDirty already exists for this purpose; it is just set the wrong way. I still need to check the other places that set bannerDirty to true, such as logout or tab reloads, so they keep forcing a refetch.

The test opens MainActivity and waits until op:100011 has been requested twice: once by the header checking its stored banners and once by the home page list. It also waits for the header's AdViewPager to hold two pages. It then opens a second MainActivity and waits for its banner to show two pages. The total request count should be three, because only the header asks again.